When a doctor closes a consultation on the Get Paid screen, the app says "Request Successful! Please go to home screen." even when the server refuses the closure with an error status such as 404. The doctor then believes the consultation is closed and payment is on its way when it is not. A refused closure should show "Some error occurred! Please try again after some time." instead. The path where the patient answers no to the confirmation, and no again to the reconfirmation, also needs checking so it keeps showing those answers correctly.

Today the closure callback, ConsultClosureCallback, shows the success toast from onResponse with no condition. Retrofit calls onResponse for any HTTP answer it can read, including 4xx and 5xx statuses, and calls onFailure only for transport problems. The class comment describes exactly this: any response, even an error status, shows success. So a server that answers 404 or 500 to the closure gets reported to the doctor as done.

The smallest fix is to check response.isSuccessful() in onResponse and pick between the existing success text and the existing error text "Some error occurred! Please try again after some time.", which is probably the one onFailure already shows. I could instead send error statuses through the onFailure path, but onFailure takes a Throwable, and building one only to show a toast adds nothing. Keeping both toasts in onResponse keeps the change small and the messages the same. The class comment has to change with it so it describes the new rule.

In the Get Paid test class I want a test for the refused closure. I open the screen for a consultation with a summary message, tap get_confirmation, and wait for the back end state to contain consultCompletePatientConfirmationByDoctor. Then I reopen the screen, tap confirm_again, and wait for reconfirm=1. To make the server refuse, I point the patient_prod_base_url pref at a path the local back end does not serve, so it answers 404. The toast is posted asynchronously, so after tapping close_and_send and then confirm_and_close in the dialog I poll: up to 100 rounds of sleeping 50 ms and idling the main looper until a toast appears. I call ShadowToast.reset() first so that an older toast cannot satisfy the loop. Then I assert the error text. This needs ShadowToast imported.

The second test covers the answer path end to end. A small helper builds the patient's Admin message with a consultationId, an adminMessageType and content "No", adds it to the back end, and pulls it in with the chat test's sync("0"). After the patientHasIssuesNo answer and a reopen, the patient_response text inside reconfirmation_layout should read "Patient replied no". After confirm_again, reconfirm=1 in the state, and a reconfirmpatientHasIssuesNo answer, the closure_details text inside close_and_send_layout should read "No, close the consultation". Each test uses its own consultation id (9405 and 9406) so the back-end records stay apart.

The refused-closure test should fail before the callback fix, because the success toast would appear, and pass after it. The no-answer test mainly guards how answers are read after a sync. Together they check which message the doctor sees for an error status and how the patient's "no" is displayed. Transport failures are left alone and still show the error.